In the BLE search list, a device whose scan result isn't set yet is returned from binding without anything being filled in. Its row then shows stale or blank content. Every device should display its details immediately, with a sensible RSSI value shown even before the scan result arrives.

Right now onBindViewHolder in SearchAdapter returns early when device.isResultInit is false, before any view gets bound. The only reason for that guard is the RSSI text, which reads device.result.rssi, and result presumably is a lateinit property that would throw if it were touched uninitialised. Because of the guard, a recycled holder keeps whatever the previous device put there, and a fresh one stays empty: serial number, battery, object name, leak type and everything else. That is a heavy cost to protect a single field.

I'll drop the early return and make only the RSSI line conditional. It reads device.result.rssi when isResultInit is true and falls back to device.rssi otherwise. I prefer that to showing a placeholder, because the device already carries its own RSSI. I still need to check that nothing else in the bind path touches device.result; the old comment names only the RSSI text. A test should bind a device without a result and check that the row is filled and shows device.rssi, then set the result and check that result.rssi is shown.